LoginManager and the classes around it are hard to read. A raw number sets the float button's default docking position. String checks go through `StringUtils` with a needless `(Object)` cast. One check is nested inside an identical copy of itself. Several fields are assigned twice in one statement (`x.autoAssign = x.autoAssign = ...`). I want these tidied so the intent is obvious to the next reader. Runtime behaviour must not change: login state, user merging, logout and email-change handling should all work exactly as they do today.

Today `initDuckPosition` starts as the bare literal 4. Nothing at the field says which corner or edge that means. The docking positions are probably defined as named constants on `PelvoBex`, and `DUCKPOSITION_RIGHTBOTTOM` is the name that matches. I want the field to use that name and import `PelvoBex`. Before I do, I need to confirm the constant's value really is 4, or the default docking spot would move.

The most common noise is `StringUtils.isNotEmpty((Object) someString)`. It appears in `getLastLoginUser`, in the JSON loading path and in `isLoggedIn`. The same pattern shows up in the adapter, the activities, `SdkUtils`, `PelvoBex` and `PelvoBexNavigator`, so I plan to clean them all together. The cast is there because `StringUtils` probably has both an `Object` and a `String` overload, and the cast forces the `Object` one. Dropping the cast means the `String` overload is chosen. This is the one place where the cleanup could change behaviour, so I have to read both overloads. A null string and an empty string must count as empty in both. If the `String` version also trims whitespace and the `Object` version does not, calls like `isLoggedIn` and the `lastversion` comparison would start answering differently. I would rather find that out now than ship it.

In the method that merges `newestUser` into the stored list, `StringUtils.isNotEmpty(allUsr)` is checked and then checked again directly inside. The inner check can never fail once the outer one passes, so I can drop it and pull the loop body out one level. The logic stays as it is: find the matching `userId`, set `hasUser`, copy the fields only when `newestUser.updateTime` is strictly greater, then `break`. I need to keep the `break` inside the matching-user branch and outside the `updateTime` condition. If the un-nesting moves it, the loop would either stop after the first user or keep running after a match.

The chained assignments `user.autoAssign = user.autoAssign = autoAssign` appear on the logout path and the email-change path, for both the current user and the last-login user. Assigning the same field twice has the same effect as assigning it once, so a single assignment is enough. I considered whether they were meant to set two different fields, for example `autoAssign` and some related flag. Nothing nearby suggests a second field, and the comments only talk about the silent-login flag, so I will treat them as plain duplication.

In the related files I will also replace `268435456` with `Intent.FLAG_ACTIVITY_NEW_TASK`. I will fix the navigator comment so it refers to the logo being shown, which is what `isLogoShown` checks. I will rename `sendInitFailure` to `sendInitDone`, because it runs on the path where no update dialog appears and broadcasts code 39, so "failure" reads wrong. Any other callers of the old method name need to be updated.

Tests should pin down the behaviour that must not move. `isLoggedIn` should return false for a null or empty user id and true for a real one. `getLastLoginUser` should return null when the stored preference decodes to empty. Loading users from an empty file should give an empty list. The merge should update a stored user only when the incoming `updateTime` is newer, and should add a user who is not yet present. Logout and email change should leave `autoAssign` at the expected value, with the password cleared and the update flags set to "1". The default docking position should remain 4.